LoginEmailExecutor is built on a base executor whose members have unclear names like r, s(), t and p. That makes it hard to tell which calls dispatch a message to the reducer, which publish a label, and which scope coroutines run in. The other auth executors are being moved onto MVIKotlin's standard coroutine executor, and the email-login screen should follow. Login behaviour must stay exactly the same. LoginStarted still goes out before any network work. Success and failure still reach the store on the main dispatcher. Analytics and error logging still fire as they do now.

Today the executor extends h0.f_2 and overrides r(intent, getState). Only SetParams and Login are acted on. SetParams stores the params and sends ParamsReady through p. Login first sends LoginStarted through t, then builds loginParams and launches on ioContext via s(). The result is handled there, and onError and onSuccess each hop back with s().launch(mainContext) before calling p with Failed or Succeeded. Analytics tracking and logAuthException run on the IO side.

I am moving the class onto MVIKotlin's CoroutineExecutor, in line with ForgotPasswordExecutor, AccountCreatedExecutor and DeleteAccountExecutor. The type arguments stay the same: WelveRixIntent, Unit, State, LeadMediaContract, WelveRixMessage. In that order LeadMediaContract is the message type and WelveRixMessage is the label type. So every t call becomes publish, every p call becomes dispatch, s() becomes the scope property, and r becomes executeIntent. I am not keeping a thin adapter over the old base or aliasing the short names. That would preserve the unreadable API the sibling executors are dropping, and readers would still have to guess what t and p mean.

The new executeIntent takes no getState. Before I drop it, I need to check that the Login branch never reads state and relies only on the intent's fields. If it does read state, it has to use the executor's state accessor instead. The main-context hops in onError and onSuccess must stay, because dispatch is expected on the main thread while these methods run inside the IO coroutine. onSuccess stays suspend even though it only launches. I am not changing that here. LoginStarted must remain a synchronous publish before scope.launch, so the UI changes state before any result arrives. Other intents must still be ignored. The project probably needs the mvikotlin coroutines extensions dependency on this module, and the store factory that builds this executor needs a check that it compiles against the new base.

A test should drive the executor with a test dispatcher standing in for both contexts. SetParams should dispatch ParamsReady carrying the params' email and redirectFromLinking. Login should publish LoginStarted before any message. A failing login should dispatch Failed with the AuthException and record the account error. A successful one should dispatch Succeeded with the UserInfo and call onSignedIn with the email account type. An unrelated intent should produce no output.